The listeners in the Headline ad adapter talk to the ad slot/request object through a mix of names for the same operations. Failures go through notifyLoadFailed, onLoadFailed or onError; the slot identifier through getAdId or getCacheKey; the bid price through requestBid. This makes the adapters hard to read and to keep in step with the shared request API. Every listener, including the banner express listener, should use one consistent vocabulary for errors, ids and the bid price, with no change in behaviour.

Today BannerExpressListener reports load errors with adSlot.notifyLoadFailed in two places. One is onError, which passes the SDK code as a string. The other is the empty-list check, with "Data list is null". The listener also keys bidStore.bannerAds by adSlot.getAdId(), both in the bid-failure remove and in the later put, and it passes the SDK's "price" extra to adSlot.requestBid. The sibling listeners use still other spellings, such as onError/onLoadFailed, getCacheKey, onClick/notifyClicked and onShow/notifyShown. Only HeadlineExpressListener reads like this one, with notifyLoadFailed and getAdId.

I am moving this file onto the shared names that the other listeners are adopting. Failures go through reportError with the same four arguments, the id comes from getId, and the price goes to setEcpm. The put and the remove must both switch to getId so they keep using the same key. If only one of them changes, a lost bid would never evict its banner. reportEvent(LOADED), the empty-list check and notifyReady in the win path keep their current form. The nearby comment still says requestBid and probably wants rewording to match the new name.

This is a pure rename, so other callers of the old names in the files I don't touch still need a look before the old methods go away. A test should check that onError and an empty ad list each call reportError with the same arguments as before. It should also check that the stored banner is keyed by the slot's getId value, and that the price extra reaches setEcpm unchanged.